The leap year screen gets century years wrong. Not every year divisible by 4 is a leap year: 1900 is not one, 2000 is. The screen should say "No" and show 28 days for February in 1900, and "Yes" for 2000, so that users get correct answers for those years.

The leap year test already covers an ordinary year. There it expects "Is a Leap Year?" with a Yes or No suffix in LeerYearYes, "Total Days in the year: 365" for a common year, and "28 Days" in nexttwoday. It never tries a century year. So the century rule probably is not applied: the check likely treats any year divisible by 4 as a leap year, and 1900 comes out wrong. I need to look at where the activity computes this. The fix is the full Gregorian rule: divisible by 4, and not divisible by 100 unless also divisible by 400. Every label that hangs off that decision should switch together, meaning the yes/no text, the February day count and probably the total-days line too.

The test should pin down both sides of the century rule. For 1900 it expects "Is a Leap Year? No" and "28 Days". For 2000 it expects "Is a Leap Year? Yes". These cases belong just before the empty-input check, so the existing reset to the bare "Is a Leap Year?" label and the hidden monthsLayout still run after them.